The order list screen can't be wired to its presenter. The fragment needs to read the presenter's orders model, hand it the pager for the current list type, and read that pager back to attach adapters and listeners. The click handler also reaches the orders model through the presenter. Today the presenter keeps its current list and both models private, under names like `appState` and `userState` that don't match what callers expect. The presenter should expose its current search list, orders model and notifications model under clear names. Its reset, sorting, empty-state and view-state behaviour must stay the same.

The presenter now holds the list and both models in three private fields. `currentList` is a nullable `SearchPager<Order, *>`. `appState` points at the `OrdersModel` object, and `userState` is a fresh `NotificationsModel`. Everything that touches the list or the models goes through them. `reset()` unregisters from the event bus before disposing the list, and it clears the shared sort settings. `updateEmptyState()` only opens search when notifications are wanted, the setting isn't muted, and the list is known to be non-empty. The sort handler picks a pager per filter type and then refreshes it. `updateViewState` treats a missing list as empty. The saved-filters query takes its repository from the orders model.

The problem is access, not logic. The fragment and the click handler work with `presenter.ordersModel` and `presenter.searchList`. The fragment assigns `presenter.searchList` from the model for its type, then reads it back to register a `SearchListener`. The click handler calls into `presenter.ordersModel` to record the selected order. Neither works against private fields named `appState` and `currentList`. Those names also hide what the fields are. `appState` is just the orders model, and `userState` is the notifications model.

I'll rename the three fields to `searchList`, `ordersModel` and `notificationsModel` and drop `private` on them. `searchList` stays a `var` because the fragment assigns it. The two models stay `val`. `router` is already a public `val`, so this matches how the class exposes its other collaborators. I could add setter methods or pass the list in through a constructor. But the fragment decides the list only after it knows its type, and the sort handler replaces the list later, so a plain mutable property is the simplest fit. `analytics`, `savedFilters` and the disposables stay private, since nothing outside needs them.

Every internal use has to follow the rename. That covers the dispose in `reset()`, the `setSortSettings(null)` call there, and the empty-state check. It also covers `refreshList()`, the `when` over `OrderListFilterType` in the sort handler, and the `onClear` hookup and `showItems` call. The empty and syncing checks in the view-state update change too, as does the `StoreItemsQuery` built from `ordersRepository`. The comment saying the shared sort settings live on the model and are reset in `reset()` should name `ordersModel`. Other callers of the old names, if any remain in files I haven't touched yet, still need a search across the project.

Null handling stays as it is. A null `searchList` never opens search in `updateEmptyState()`. It counts as empty in the view-state update, and the safe calls in `reset()` and `refreshList()` do nothing. Because the field is now writable from outside, the list the fragment assigns is the one `reset()` disposes. The sort handler overwrites it per filter and refreshes the new one, not the old one. The early return for a null filter, `PLACED` or `SEARCH` still comes before any assignment. `ordersModel` is still the `OrdersModel` object itself, so clearing sort settings on reset still affects shared state, as before.

Tests should pin the wiring and the unchanged behaviour. A list set on `presenter.searchList` from outside should be the one `refreshList()` refreshes and `reset()` disposes. After `reset()`, `ordersModel` should have null sort settings. A sort event for a filter such as `PAID_NOT_SHIPPED` should replace `searchList` with the matching pager from `ordersModel`, refresh it, and hand it to `showItems`. `updateEmptyState()` should leave search closed when `searchList` is null or empty. It should open search only when it is non-empty and notifications are wanted and not muted.